In the client picker, a "load more" event reloads every stored client and puts a fresh list on screen. This can wipe out what the seller just searched for, including the "no results" message. The device holds all its clients in one page, so loading more should leave the current list alone.

Today `loadCustomers` clears `storedClients`, refills it from `ClienteSdk.queryAllDescending()`, sets a new `ClienteSearchAdapter` and hides `noResultsView`. The "LOAD_MORE_CUSTOMERS" branch calls it again after resetting `loadingMore` to false. So asking for more probably replaces a filtered result or a "no results" view with the full list. Because the flag is cleared, the request can also fire again, and this is likely worse when the list is empty and `currentPage` is 0. Everything comes from the local query at once, so there is never a next page. I will make that branch only hide the progress. I will leave `loadingMore` set so no further load-more request follows, and set `currentPage` to 1 even for an empty list, with a comment saying why.

I still need to check where `currentPage` and `loadingMore` are read, to confirm that this stops the paging trigger rather than stalling something else. A test should search in the picker and check that only the matching client shows. Picking that client should finish the picker with RESULT_OK and the chosen `PK_CLIENTE`. A search with no match should show "No encontramos clientes".